Handler message codes across the app's activities and fragments are raw numbers such as 1001, 1002, 1006, 1007 and 1008. Nothing ties a sender to the case that handles it, and the meaning is hard to see. All of them should use shared, named codes, so senders and handlers stay in step and the code reads clearly.

In SearchActivity, the image-loading worker thread posts a redraw to the main thread with mHandler.sendEmptyMessage(1008), guarded by a null check on mHandler. The same literal 1008 is used in YHQDetailActivity, SearchCouponActivity and ProductListActivity. H_QgFragment, H_MyFragment and CategaryFragment use 1001, 1002, 1006 and 1007 both when sending and in their switch cases. The fix is to route every one of these codes through the shared Contacts util class, with 1008 here becoming Contacts.HANDLER_8, and to import Contacts. I keep the constants in one shared class rather than declaring private fields in each activity, because the same numbers recur across screens.

The values must stay equal to the old literals. Any handler that switches on msg.what, or a sender I miss, would otherwise stop matching. ProductListActivity's comment says its handler ignores the code, but I still need to check what SearchActivity's handler does with it. The change should not alter behaviour. A useful test is a simple check that Contacts.HANDLER_1 through HANDLER_8 equal 1001 through 1008, together with a search for any leftover raw literals.